The shop screens reach the shared PreferenceHelper through a mix of accessors, such as getPrefs and from, alongside putInt where other call sites use put. The calls to it need to be brought onto one consistent accessor, so that reading the store id and platform flag behaves the same everywhere. This file's goods-choice click handler is one of the places still using the old accessor.

In this click listener, onItemClick reads "EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY" through PreferenceHelper.getPrefs(activity). A value of 1 or -1 makes it call selectGoods with the tapped item's id. Any other value makes it read "EFANSHOP_NEW_STORE_ID" the same way and pass that to selectStoreGoods. The branching is fine. The trouble is that the helper is obtained through an accessor that the rest of the project is dropping in favour of PreferenceHelper.getInstance. Sibling listeners, the cart type resolver, GoodsAdapter and the order fragment are all moving to getInstance, so leaving getPrefs here would break the build once it goes, or leave a stray style behind.

I only swap the accessor on both reads. The keys, the cast to PreferenceHelper, getInt, and the 1/-1 branch stay as they are. I could cache the helper in a local, but a one-for-one rename keeps the change mechanical and matches the other files. I still need to check that getInstance returns the same underlying store as getPrefs did. A test should confirm that, with the platform flag at 1 or -1, selectGoods is called, and otherwise selectStoreGoods gets the saved store id.